The order model's accessors are named after things they do not hold. The client's name sits behind a "contact phone" getter, the tax id behind "customer name", and the mobile phone behind "observations". The country text is read through a plain "country" getter, while notes, report and signature names cover client contact details. Every screen that touches an order has to be read against a mental translation table, and mistakes slip through: the client form fills its country field from the order's notes. Accessor names should match the data they carry, in every caller, and the client form's country field should show the country.

Today the client-order screen maps its fields through getters whose names have nothing to do with the fields. nameInput is filled from getContactPhone, brandInput from getContactEmail, and cifInput from getCustomerName. The contact block comes from getClosingNote, getComment, getObservations, getInternalNote, getReport and getSignature. The header title also uses getContactPhone to show the client's name. saveFormToOrden writes back through the matching setters, so the data round-trips correctly, but only because reader and writer share the same wrong vocabulary. Nobody reading this code can tell what a field means without checking the layout.

The naming has already caused one real defect. countryInput is populated from getNotes, yet saveFormToOrden never reads countryInput back. The country reaches the order only through applyContact in the country picker. So the field shows the order's notes, not its country, until the user picks one. With honest names this stands out at once.

I'm renaming the accessors on the order model to say what they hold. That gives getClientName, getClientTradeName and getClientCode, plus getCountryName for the country text, and getClientNotes, getPhone, getMobilePhone, getEmail, getContactPerson and getClientContact. getOrderId becomes getId and formatIdLabel becomes getDisplayId. The picker's applyContact becomes a setCountry overload taking a Country, next to the existing setCountry that takes the province-field text. I'm choosing a rename over a thin adapter layer or comments at each call site. Those would keep the misleading names alive, and the next caller would read them wrong again. On this screen the only deliberate behaviour change is filling countryInput from getCountryName. Every other call keeps reading and writing the same underlying value under its new name. provinceInput still shows the country text and still feeds setCountry with a string on save, as before.

The rename has to reach every caller at once, or the build breaks. The order-details screen uses resolveSite, setDueMillis, setStartMillis, getOrderId and setRefId. These become getClient, setPlannedEndDate, setStart, getId and setOrderRefId. In the service-report summary screen, the phone line reads getMobilePhone and getContactPerson where it read getObservations and getReport. The tax-id label reads getClientCode there too. The PDF generator's placeholders CLIENTE_NOMBRE, CLIENTE_NIF, CLIENTE_TELEFONO_1 and CLIENTE_CODIGO need the same treatment, and getLineId becomes getClientId. Other places that use the order model probably need the same sweep, and I still need to search the project for any remaining uses of the old names.

Some edge cases need care. The saved-instance key "save_orden_autonum" must stay the same so onCreate still finds it; only the getter that feeds it changes. The intent extras "autonum_detalles" and "orden_autonum" likewise keep their keys. Since setCountry now has a String overload and a Country overload, I have to make sure each call resolves to the intended one. The picker passes a Country object and the save path passes text. Database column mappings behind these accessors should keep their existing column names, so stored orders still load into the right fields.

A test should load an order with distinct values in every client field and open the client screen. Each input should show the value the new getter names describe, and countryInput should show the country name, not the notes. It should then edit each field, save, and reload, checking that every value lands where it started. It should also check that picking a country updates both the order and the field. A PDF render should map CLIENTE_NOMBRE, CLIENTE_NIF and CLIENTE_TELEFONO_1 to the client name, tax id and mobile phone.